Under the test environment, the simulated device has no proximity sensor. The app looks for one when its Application is created, so nothing covers the behaviour where holding the phone to the ear during a call turns the screen off and moving it away turns it back on. Each test's application should start on a device that has a proximity sensor.

This lifecycle plugin's onSetupApplicationState installs the default uncaught-exception handler and then resets ACRA's static fields by reflection. It does nothing to the sensor environment, so Robolectric's SensorManager reports no proximity sensor. The app registers its proximity listener while the Application is being made. With no sensor present, it probably never registers. A test that calls getDefaultSensor(TYPE_PROXIMITY) and sends events to the listeners then has no listener to reach, and the wake lock is never acquired.

The sensor has to exist before the Application is built, so I add it here, in the per-test setup hook, and not inside the test. By the time the test runs, the registration has already happened. I create a fresh ShadowSensorManager and call addSensor with a proximity sensor from ShadowSensor.newInstance. I am relying on the shadow keeping its sensors in shared state so the app's SensorManager sees this one. That needs checking against the Robolectric version in use. The call-screen test should pin down two things: a near reading of 0 leaves the latest wake lock held, and a far reading of 5 releases it.